A purpose widget item can come with no first value, such as a missing identifier or title, but the click callback on the purpose widget holder only accepts a non-null string. That type no longer matches the home adapter's purpose-select callback, which now allows a null first value. Loosen the holder's click type so these items can report a click.

Today PurposeWidgetHolder takes onPurposeWidgetClick typed as ((String, String) -> Unit)?, so the first argument has to be non-null. The data feeding that first value is probably nullable now. Other parts of the app are already moving to nullable strings in the same way: the home widget adapter's onPurposeSelect, the mini-thematic header and footer onLinkClick, and the icon message action listener. If the holder keeps the non-null type, it still accepts what HomeWidgetAdapter passes in, but the holder would have to force-unwrap or drop the click.

I'm only making the first parameter nullable. The second stays String, matching onPurposeSelect, so I am not guessing about the other field. Code inside the holder or PurposeAdapter that passes the first value probably needs checking so it forwards null instead of forcing a value. Whatever finally handles onPurposeSelect must cope with null, for example by skipping navigation or using a fallback. A test should confirm that clicking an item whose first value is null still calls the callback with null and the second string unchanged, and does not crash.